The shared screen-model types `Module` and `AssetFilter` live in a package named `l3`, which tells readers nothing about what it holds. They should be reachable under a descriptive package name so callers and tests read clearly. This test has to follow the move so it still compiles.

`Module` and `AssetFilter` are used across presenters, views, form converters and tests under the opaque package `l3`. I am renaming that package to `screenmodels`. A rename at this scale is cleaner than aliasing or keeping forwarding types in `l3`. Leaving old and new names side by side would only prolong the confusion. So every import and every fully qualified reference has to move with it. In `TicketActionsTest`, `anApprovalRequestReachesTheChosenApprover` builds a `RequestApprovalStageInfo` with a fully qualified `l3.Module.TICKETS`. That reference has no import to catch it, and it breaks once `l3` is gone.

Fully qualified uses like this are the easiest to miss, because a search for import lines won't find them. I still need to sweep Java and Kotlin sources, including anonymous view stubs and dropdown option builders, for any leftover `l3.` reference. Behaviour should not change. The test keeps passing `TICKETS` and an "Everyone must approve" filter and still checks that the approval reaches the chosen approver, so compiling and passing it is the check.